This fragment no longer lines up with the rest of the project. The sibling fragments now use a different adapter package, different names on the shared helper, adapter, click listener and ApiConfig, and the standard RecyclerView, GridLayoutManager, FloatingActionButton and SearchView method names. This file still uses the old names and unclear one-letter calls. As a result it does not build against the current helpers and is hard to read. It should use the same names as its siblings, with no change to what the user sees: favourites paging, the scroll-to-top button, opening details, and search.

Right now this fragment extends Fragment and imports GifAdapter from com.dorvaza.adapters. It calls adapter.positionInList, adapter.loadAds, adapter.refresh, adapter.getItemType and adapter.isAdItem. It fills ApiConfig.detailItems before opening GIFsDetailsActivity. It asks wallpaperHelper.isOnline, buildRequest and openGif. Many calls use one-letter methods: recyclerView.a and c, layoutManager.b and o, scrollTopFab.b and c, the animation adapter's a and d, and the query listener overrides named a and b. The click listener overrides onGifClick.

The sibling code has already moved to other names. CategoriesFragment extends d, imports from com.dorvaza.adapter, calls handleItemClick and notifyDataSetChanged, and wraps its adapter in jp.wasabeef's ScaleInAnimationAdapter. WallpapersFragment uses isNetworkAvailable and buildApiRequest, and PagerFragment extends d too. This file still points at names that are no longer there, so it has to follow. The base class d is an unclear name, but it is the one the other fragments extend, so I match it rather than keep this one different.

I rename at each call site instead of adding old-name aliases to the helpers. Aliases would leave two names for one thing. They would also keep the misleading ones, like isAdItem and loadAds, which really deal with the footer. The one-letter calls become the real framework names: addOnScrollListener, getSpanCount, findFirstVisibleItemPosition, show/hide, smoothScrollToPosition, onQueryTextSubmit/onQueryTextChange, and setFirstOnly/setDuration/setInterpolator on an AnimationAdapter. With those names the code says what it does. The listener method becomes onCategoryClick. I still need to check that CategoryClickListener declares that exact signature, or the @Override fails.

Behaviour must not move with the names. In getSpanSize, a view type below 1000 that is not the footer still takes one of the 3 columns, and anything else takes the full span count. The WallpapersFragment comment describes the same footer check, which is why isFooter is the right reading of the old isAdItem. The fab still shows only when the first visible position is greater than 6. The 1000 ms delay before loading the next page stays. Once isEnd is set, reaching the end only hides the footer. When an empty page arrives, the footer call is still wrapped in try/catch so updateEmptyView still runs. The click still maps the position against allItems, which holds no null ad placeholders. The detail list is still cleared before addAll, so it does not grow on every click. The comments that name these methods need the new names too, or they will point at calls that no longer exist.

Other pieces must agree. GifAdapter has to expose getRealPosition, hideFooter, isFooter and getItemViewType, and ApiConfig has to hold gifDetailsList; those need a check. The wallpaperHelper type has to provide isNetworkAvailable, buildApiRequest and handleItemClick with the same argument lists. The long buildApiRequest call passes "get_check_favorite", the page, "gif" and favIds in the same slots as before, and that order should be verified against the new signature. The jp.wasabeef recyclerview-animators dependency also has to be on the build path.

A test should first pin that the fragment builds and the favourites grid loads. Then it should check these points. Tapping an item opens GIFsDetailsActivity with a "pos" that skips the ad placeholders. ApiConfig's detail list equals allItems after two taps in a row, not double. The fab appears once the first visible item passes 6 and hides again at 6 or below, and tapping it scrolls to the top. Footer and ad rows span the full width. Submitting a search sets ApiConfig.searchQuery and starts SearchGIFActivity. Offline, the local favourites are shown.